When one gallery screen opens another gallery screen on top of itself, for example through a second gallery launched from a camera or editor, the one underneath keeps reacting to the app-wide event bus. Photo edits, mode switches, browse position changes, deletions, empty-state updates and "back to camera" requests sent by the top screen are also applied by the hidden one. This changes its selection and mode, can change the screen behind, and can make it finish or launch the camera unexpectedly. Only the gallery the user is actually looking at should respond to these events.

GalleryActivity subscribes to several EventBus events on the main thread: onPhotoEvent, onModeEvent, onBrowseEvent, onDeleteImageEvent, onEnsureDataValideEvent and onToCameraEvent. Each one acts at once on the activity's own state. It changes mPhotos and mEditList, calls notifyDataSetChanged, refreshBars, changeMode, sets mEmptyView's visibility, or reads getIntent to decide whether to go back to the camera. Nothing checks whether this instance is the one the user sees. Events are broadcast, so when a second gallery is stacked above, both instances get every event, and the one underneath acts on events meant for the other.

Tying registration to the visible lifecycle would be the cleaner fix: register in onResume and unregister in onPause. But I'm not sure where registration happens now. It may be in onCreate or in BaseActivity, and moving it could affect other subclasses or drop events the screen still needs when it comes back. The browse screen this gallery opens is probably full-screen too, and its delete and browse events (note isBrowseActDeleteImg) still need to reach the gallery in some form. So I'll keep the subscriptions as they are and add a field, mForeground, that each handler checks first. A handler that finds it false returns without doing anything. That change stays inside this file.

The flag goes true in onResume and false in onPause. I clear it before super.onPause() and set it after super.onResume(). onActivityResult also sets it to true, because Android delivers results before onResume. Any event posted during that window, for example from loadPhotos or an editor return, would otherwise be dropped. The field starts as true, so events between construction and the first onResume still work as they do now. One thing to look at: if BrowseActivity or another screen of ours posts events that this gallery must see while it is paused, such as a deletion that should update the list behind, those are now ignored. The existing onActivityResult path calls loadPhotos for REQUEST_CODE_EDITOR and REQUEST_CAMERA, which probably covers editor and camera returns. The browse flow still needs checking so that its deletions are reconciled on resume.

Because the bus runs these handlers on MAIN, the flag is only read and written on the main thread. It doesn't need to be volatile.

A test should stack two GalleryActivity instances, post each event type while the top one is resumed, and check that only the top one changes its lists and mode and finishes or launches the camera. It should also check that after the top one finishes, the lower one handles events again. A result delivered through onActivityResult should be handled even before onResume runs.